The notice centre only covers the flows it is already tested for, such as the welcome message and opening a friend's profile from a notice. Nothing checks what happens when another rider sends me a friend invitation and likes one of my rides. Both should show up in my notice centre as separate rows with readable titles and text, for example "Bo wants to ride with you" and "Bo liked your post: Ride of 12.0 km". This matters because these social notices are how riders find out someone wants to connect or has reacted to their ride.

The existing notice-centre tests sign a user in, open the centre with openNoticeCentre and check rows through the binding. Tapping a notice from another user opens FriendProfileActivity with the right USER_ID, and read state is synced back through the worker. None of them cover notices caused by another account's actions. To exercise that, I need one account to own a ride and a second account to act on it. The helpers uploadRide and signInAs look like the right tools, and the friends tests probably use them the same way.

The scenario goes like this. I upload a ride of 12,000 metres lasting 1,800 seconds as the current user, started an hour ago, and keep its postId. Then I sign in as "Bo" on another number, add the first user as a friend with FriendModel, and like the post through the injected RemoteNewsDataSource. After that I log back in as the original user with logIn. Doing it through the real model and data source, and not by seeding notices straight into storage, checks that the server actually produces the notices. The expected titles and content strings also pin how the ride is named, "Ride of 12.0 km", with the distance shown to one decimal place.

The test should wait for exactly two notices. Row 0 should be the like and row 1 the friend request, so the newest comes first. The like title and text, and the request title and text, are checked exactly. One edge case is that the order depends on the server's timestamps. The like is sent after the friend request, so newest-first should hold. I should still check that openNoticeCentre's count argument waits for the list to fill. Supporting work elsewhere in the project, such as the like endpoint and the notice text, may also need adjusting.